The dynamic-feed rendering code decides what to build and show from bare integers in config.type: 0, 1, 2, 3, 8, 9 and 10. Nobody reading ParseBlockDynamic or the Fill*UI classes can tell which screen "3" or "10" means without tracing callers. The same type set is repeated in several classes and must stay in step by hand. I want every type check to use a readable name for the screen it stands for, with no change in behaviour for any type. That way the checks can be reviewed and kept consistent.

Right now ParseBlockDynamic compares config.type against literal integers. In the constructor it skips the item click and long-press menu when the type is 3. In parseBlockDynamic it builds the user-info, info-one, info-two and content fillers for types 0, 1, 2, 3, 8, 9 and 10. It skips FillDigComListUI for 8, 9 and 10, and it adds FillComListUI only for 3. Comments in FillUserInfoUI and FillDyInfoTwoUI say these sets must match each other, and ViewHolder's comment says its find and gone sets must match too. With bare numbers that match is hard to check by eye.

I'll use named constants on DynamicConfig, since every filler already holds a DynamicConfig and reads type from it. My mapping from the usages: 0 is DY_FOLLOW_LIST (tv_user_relation only shows for it), 1 is DY_SCHOOL_LIST, 2 is DY_NEAR_LIST (distance row), 3 is DY_DETAIL (comment list, selectable text, no item click), 8 is DY_SEARCH_DIGEST, 9 is DY_HOME and 10 is DY_COLLECTION (cancel-collection button). An enum would be tidier, but type is compared as an int everywhere, and ViewHolder receives a plain int too. Int constants keep the change mechanical and leave callers alone. Callers that pass literals probably still need a look.

Every value must stay exactly as it was, or items silently stop rendering. ViewHolder is the sharpest case: if its find set and goneAllView set drift apart, null views throw. So I will replace literals in ViewHolder, FillUserInfoUI, FillDyInfoOneUI, FillDyInfoTwoUI, FillDyCotentUI and FillDigComListUI in the same pass. A test should pin each constant's numeric value. It should also check that type 3 still gets the comment list and no click listener, and that types 8, 9 and 10 still skip the digg/comment summary.